The toolbar menu and home tab listener no longer line up with the rest of the home screen code. The call sites that launch work on a view model's scope use an accessor name the shared helpers are moving away from. The settings and notification menu actions still build their coroutines the old way, and they reach into fields of the home view model and home activity directly. I want these clicks to keep doing exactly what they do today: launch the same work on the view model's scope and dispatcher, and report the same handled or unhandled result. They should follow the same conventions as the other click listeners being updated alongside.

This listener handles two kinds of events. The home tab long-press in onHomeTabEvent launches OnPinLongClickedBlock on the HomeTabViewModel's scope, which it gets through AppHelpers.viewModelScope. The toolbar menu handler does four things. The settings item launches OnSettingsClickedCollector and the notification item launches OnNotificationsClickedCollector with the screen name, both on the HomeViewModel's scope and its dispatcher field. The extra-action item reads activity.extraActionController and calls onExtraActionClicked when it is non-null. Any other item id returns false. The neighbouring listeners are switching to AppHelpers.getViewModelScope. The home navigation listener is moving to AndroidX ViewModelKt.getViewModelScope, viewModel.getDispatcher(), and a plain lambda that forwards the continuation. This file has to follow both patterns, or it probably stops compiling.

For the home tab path I keep everything except the scope accessor name. I do not touch the tab view model's dispatcher field because nothing else about it is changing. For the two HomeViewModel branches I match what the navigation listener does. I take the scope from ViewModelKt, read the dispatcher through getDispatcher(), and pass a lambda that takes the scope and continuation. That lambda builds the collector from the model, plus the screen name for notifications, and calls invoke(continuation) on it. This relies on those collector classes now taking no continuation in their constructors and exposing an invoke that accepts one. That is probably part of the same change elsewhere, but I still need to confirm it. The extra-action controller is now read through getExtraActionController() on the activity.

The branching stays the same. An unknown item id still returns false, and a null controller is still skipped without failing. A test should check that the settings and notification items each start exactly one launch of the right work, with the screen name passed through. It should also check that an unrecognised id returns false and that the extra-action item does not throw when no controller is set.